The indoor registration dialog does not hook into the standard fragment dialog-creation callback, unlike what the project's other dialogs are moving to, so its custom view may never be what the framework shows. Its button listeners also need a dependable way to reach the owning dialog fragment.

Right now IndoorRegistDialog overrides a method called createDialog() and builds IndoorRegistDialogView from h(). The intent of h() is unclear beyond the comment saying it supplies the host activity. The other dialogs in the project, such as VideoPopupFragment, ArCautionDialogFragment and ProgressDialogFragment, are all moving from e0() or a no-argument onCreateDialog() to the androidx onCreateDialog(Bundle) together with requireActivity(). This dialog should follow the same contract so the framework really calls it. Renaming the method while keeping h() would leave the unclear accessor in place. requireActivity() states the intent and fails loudly if the fragment is not attached, where a null context would fail quietly later. It needs the Bundle import.

The button listeners read state from the fragment. Rather than have each listener capture or cast its own reference, I expose the enclosing IndoorRegistDialog on the view as a final field. The listener classes probably need adjusting to read it. A test should show the dialog through a FragmentManager and check two things: the displayed dialog is an IndoorRegistDialogView, and its field points at the same fragment instance.